The 2x22in paper size reports a height barely larger than the 2x9in size, so layouts and page breaks for 22 inch labels come out far too short. Its height needs to match a real 22 inch label, like the other 2 inch sizes do.

ThermalPrintHandler registers a fixed set of 2 inch PaperSize entries, all 164 wide with the same 14 margins and the same final value of 48. Heights run 368 for 2x5in, 504 for 2x7in and 640 for 2x9in, a step of 136 per 2 inches. 2x22in is set to 776, which is just one more step of 136 past 2x9in. That looks like someone continued the pattern for the next size instead of sizing it for 22 inches. The label ends up only slightly taller than the 9 inch one.

The fix is to set the height to 1524 for that one entry. I won't change the scale the other sizes use, and I leave the width, margins and the 48 as they are. The custom_roll_2in entry keeps its -1 height for continuous media. I'll still check whether anything stored or compared against the old 776 value. A test should assert that the 2x22in entry has height 1524, and that it stays clearly taller than 2x9in.